The location code in the campaigns screen is nearly impossible to work with. It builds its Play services client by hand through dozens of lines of internal setup: scope sets, API maps, a settings object, per-API client creation and a conflict check. It also calls location functions through short, unclear names such as `e`, `h_2.u`, `d()` and `X(100)`. No one can tell what the screen does or update it safely.

The screen should behave exactly as it does now, but be written against the public, documented Google Play services location API. The related helper, service and wearable code should use the same public names.

The activity implements two interfaces named only `e.a` and `e.b`. It keeps its client in a field of type `e`. In `initGap`, on first use, it assembles the client itself. It fills empty scope sets and puts a single location API into an API map. It builds a settings object, then loops over the map, creating a client per API with callback wrappers. If two APIs report `h()`, it throws. If such an API was found, it then compares scopes with required scopes, and it constructs `n0` under a new `ReentrantLock`. Finally it registers that client in a static collection guarded by `e.a`. After that it calls `d()` and creates a listener `llis`. Scanning sets priority via `X(100)`, checks the looper through `h_2.u`, and enqueues an `f0` request. Stopping enqueues `h0`. `onConnected` reads availability and the last location through more short names. The pause path calls `j()` and then `e()`.

The underlying need is readability and maintainability. The hand-built path repeats what the client builder already does, step for step. Its own comments admit that the checks cannot fire here: only one API is added, and both scope sets come from the same empty list. The unclear names hide that `h_2.u` is just a not-null check with a message, and that `d()`, `j()` and `e()` are connect, is-connected and disconnect.

I could keep the manual assembly and only rename types. But that would still depend on internal constructors like `n0` and `c2`, and keep a static registration step that belongs inside the library. Instead I'll use the builder with connection callbacks, the failure listener and `LocationServices.API`, then call `connect()`. I considered moving this screen to the provider-client style the listener service adopts. I decided against it: the activity's flow depends on `onConnected` and the connection callbacks, so that would be a redesign rather than a cleanup. I keep `GoogleApiClient` and the fused location API calls, which map one-to-one onto the current behaviour. Priority stays the literal 100, and the looper check stays, now through `Preconditions.checkNotNull`.

Behaviour at the edges must not move. Scanning still starts only when fine or coarse location is granted. Removing updates still sits inside a try that drops `IllegalStateException`, which matters when pausing before a connection exists. In `onConnected`, the last location is read only when availability is non-null and reports available. Any exception while reading still leaves `lastLocation` null. On pause, the client is disconnected only if it is non-null and connected.

Other files need the same treatment. The shared `Utils` class implements the same two callback interfaces and holds the same client type. Its geometry code also calls `h_2` helpers, which become `MathUtil.wrap` and `MathUtil.mercator`. The listener service should use the fused provider client with named setters on its request. The connection details fragment's wearable node lookup should go through the public node API and task listeners. In this file, `onConnectionFailed` takes `ConnectionResult`. The `java.util` and lock imports the manual build used probably become unused, but I still need to check whether anything else in the class relies on them.

Tests should check a few things. First use builds one client with this activity as both connection and failure listener, adds the location API, and calls connect. Scanning requests updates with priority 100 only when a location permission is granted. Stopping never propagates an `IllegalStateException`. `onConnected` sets `lastLocation` from the last known location when availability is reported, and leaves it null otherwise. Pausing disconnects only a connected client.